Several Robolectric UI test classes each carry their own copy of the "fresh process" setup, which nulls the app's static singletons by reflection. PushTest and MenuPagesTest also each define their own WebView shadow that tolerates restoreState(null). The copies have already drifted: some land UAirship and some do not, and none clear the FeltReporter singleton. I want one shared reset that every test class uses, and one shared WebView shadow, so each test starts as a truly new process. Then a singleton added later gets cleared everywhere at once.

Today PushTest's @Before resets NavigationUtil's nav history. It then walks LocationService and AppDB and nulls every static field whose type is the class itself. It does not call UAirship.land(), unlike NotificationRulesTest, NotificationAddTest and CustomPlaceTest, which do. PushTest is also configured with a nested WebViewWithoutSavedState shadow. That shadow extends ShadowWebView and returns null from restoreState when the bundle is null, because Android treats that as "nothing to restore" while Robolectric's shadow throws. MenuPagesTest defines the same shadow inside itself.

The root issue is copy-paste. Each new singleton in the app means editing every test class, and FeltReporter has probably already slipped through. Its static instance would then keep an earlier test's application across tests in the same JVM. I'll put the reset into the existing Ui helper, since every journey test already uses it to launch MainActivity. The helper will land UAirship, reset NavigationUtil, and null the self-typed statics of LocationService, AppDB and FeltReporter. The WebView shadow becomes a single top-level class in the test package that both PushTest and MenuPagesTest name in @Config. I'd rather not use a base test class: the tests differ in their runners' configs and extra setup, and a static helper keeps each @Before explicit about what else it does. BackgroundLocationTest still clears lastUATag on its own, and the notification tests still set Airship tags after the reset.

One behavioural shift for PushTest is that it now lands UAirship before each test. Its journey relies on autopilot taking off when the app starts. Airship will probably take off again when Ui launches MainActivity, but I need to confirm that pushes are still delivered after a land. I also need to check whether PushTest still uses AppDB directly, since I keep that import. After the cleanup, PushTest no longer needs the reflection, ShadowWebView, WebBackForwardList, LocationService, NavigationUtil or UAReceiver imports.

For verification, each migrated class should pass when run alone and when run together in one JVM, in either order. I'd especially want a test that touches FeltReporter to follow another that does, to show the stale instance is gone.